The login screen shows a captcha, but the login check ignores it, so a wrong or empty code still submits the credentials. Login should be refused locally when the typed code doesn't match the displayed one, showing "验证码不正确" on the code field. The existing login tests also need to supply a valid code so they keep passing.

LoginActivity's input validation checks the account and password fields, setting an error and focusing the field when one is wrong. It never looks at edtInputCode, so the captcha has no effect. I'll add one more step after the password check. It clears the old error, then compares the trimmed, lower-cased input against realCode, treating a null realCode as a mismatch. On a mismatch it sets "验证码不正确", requests focus and returns false, so no request goes out. Lower-casing the input means the typed case doesn't matter. This probably relies on realCode being stored in lower case, which I still need to check.

Tests that log in now have to fill the code field from CodeUtils.getInstance().getCode(). In MainActivityTest I'll first enter "1", click login, and assert the field's error is "验证码不正确". Then I'll enter the real code upper-cased to show case is ignored before the wrong-password path runs. MeetManagerActivityTest also needs the code set.